Popover header state flows are built with several differently named helpers from statecontainers.FlowUtils, and they are typed with the HeaderStateFlow alias. This makes the real type unclear and keeps a needless dependency. Each DaldaTraItem header flow should be a plain kotlinx MutableStateFlow of DaldaTraHeaderState.

Right now PaymentMethodPopover2 declares daldaTraHeaderStateFlow as a HeaderStateFlow built by FlowUtils.mutableStateFlowOf. Other popovers build the same thing through mutableStateFlowOf, stateFlowOf, createStateFlow, mutableStateFlow or create. Readers have to check statecontainers to learn that these all give a mutable state flow of DaldaTraHeaderState. I'll declare the property as MutableStateFlow<DaldaTraHeaderState> and construct it with kotlinx's MutableStateFlow, which names the type at the use site. The header content stays the same: withHeaderCloseIcon on the title, read through AppContext when the popover is constructed.

This only compiles if the DaldaTraItem interface exposes daldaTraHeaderStateFlow as MutableStateFlow<DaldaTraHeaderState>, or as a supertype of it. That needs checking, along with any collectors that depended on the alias. Every implementer has to move together so no caller still imports statecontainers. A quick test should assert that the initial header value carries the preferred-payment title and the close icon.